The multiple-choice wizard step always shows every row unchecked, even when a selection is already stored for that item, for example one restored or seeded with defaults. Users who come back to the step see what looks like an empty answer. Rebuilding the rows after a settings round-trip also drops any visible selection. Separately, tapping the page's settings button crashes when no screen can handle that settings request or the caller is not allowed to open it. The rows should reflect the stored selection, and an unavailable settings screen should be quietly ignored.

Right now populateChoices builds a fresh CheckedTextView array and calls setChecked(false) on every row. The stored state under wizardItem.getKey() + "_" in page.getData() is never consulted. The same method runs on first display and again in the refresh path: after the ChoiceRefresher runs and loadChoices returns a non-empty list, the container is cleared and repopulated. So a reload after returning from settings also wipes the visible checks. The page-level settings ImageButton sets needsReload and calls a(pageModel.getSettingsIntent(), 0) with no guard, so an ActivityNotFoundException or SecurityException propagates.

I'll read the stored value as a string list once at the top of populateChoices and check each row whose label is in it. Matching by label, not by position, makes sense because a refresh can reorder or replace the choices. Labels that are stored but no longer offered simply check nothing. A null list means nothing is checked, which matches today's behaviour. The single-choice fragment is being adjusted in the same spirit: it reads either a stored label or an index, and stops treating a missing key as the first choice. I should confirm that whatever writes this key for multiple choice really writes an ArrayList<String>. If it writes another type, getStringArrayList probably yields null and every row stays unchecked.

For the settings button I'll wrap the call and ignore ActivityNotFoundException and SecurityException, the same way the comment I'm writing describes the per-choice buttons as behaving. That comparison still needs checking in those buttons' handlers. needsReload is still set before the attempt, which is harmless. Tests should pin down that stored labels render checked on first display and after a refresh, that a missing list leaves every row unchecked, and that a settings intent nothing can resolve does not crash.